The bridge sources are inconsistent in style. Some classes spell out every import one by one and carry class-level doc comments that restate what the code already says. The handler pool in the shared bridge connection builds its thread factory with a per-class name format. The wish is to bring these files into one compact style, leaving behaviour unchanged: the same pool size, daemon threads, and executor shutdown when the service terminates.

GenericBridgeConnection extends AbstractExecutionThreadService. In its constructor it creates handlerListenerExecutor with Executors.newFixedThreadPool(handlerThreadPoolSize, ...). It also registers a Listener whose terminated callback calls shutdownExecutors(). The thread factory sets daemon true and a name format built from getClass().getSimpleName() plus "-handler-%d". The file imports each Guava, abob and java.util.concurrent type by name, and it has a javadoc header. The same pattern of long explicit import lists and descriptive headers shows up in the client connector, RequestFromServer and TrafficStatisticsData. I want them all collapsed to package wildcards and the headers dropped.

For the executor I keep the fixed pool, the handlerThreadPoolSize argument and setDaemon(true). Those are what matter at runtime, since daemon threads must not keep the JVM alive after the service ends. I drop the name format and let the factory build plain threads. The trade-off is that thread dumps now show default pool names, not the subclass name, so that diagnostic aid is lost. The terminated listener stays exactly as it is.

The wildcard imports need checking for clashes. com.sudothought.abob.common, com.sudothought.abob.msgs and java.util.concurrent are all pulled in by wildcard, and the wildcards will have to compile without ambiguity against java.util.List and the Netty Channel import. A test should confirm that the pool threads are daemon threads, that the pool size matches the constructor argument, and that the executors shut down once the service stops or fails.